The support flow trims and blank-checks text such as server ids, server names and error messages through the project's own StringUtils helpers. Those helpers duplicate what the standard Kotlin text library already provides. The result is two overlapping string utilities that can drift apart in how they treat whitespace. Support code and nearby screens should use the standard library's blank and trim behaviour throughout. Prefill, server and error fields must keep their current meaning: blank counts as missing, and error text is trimmed before it is truncated.

In SupportManager, a server id or server name coming from the draft counts as missing when it is null or StringUtils.isBlank says it is blank. The same check applies to the connection snapshot's serverId before the code falls back to selectedServerId. For the last error, the code runs ErrorTextFormatter.normalize, trims the result with StringUtils.trim, and truncates it to 200 characters only when something is left. None of this needs a custom helper, because kotlin.text.StringsKt offers isBlank and trim directly.

I'll swap the StringUtils import for kotlin.text.StringsKt and route those four call sites through it. The null guards stay in front of each isBlank call. The fallback order stays: draft value, then snapshot serverId, then selectedServerId, and for the name, draft then snapshot serverName. The same swap goes into SupportRouter's prefill trimming, ReportIssueFragment's row visibility and description trimming, ServerKt's city extraction, and NativeCrashReporter's trimming and line splitting. Some files keep StringUtils for calls I'm not moving. ServerKt, for example, still uses StringUtils.split. So I can't delete the class; each file keeps or drops the import based on what it still calls. ReportIssueFragment already uses StringsKt.startsWith, so it probably has the import already, but I still need to check that.

The edge cases to watch are Unicode whitespace and the all-whitespace string. Kotlin's isBlank and trim use Char.isWhitespace, and the old helper may have used a narrower definition, so I need to look at it. Tests should cover several cases. A whitespace-only draft server id should fall back to the snapshot's serverId. A blank snapshot serverId should fall back to selectedServerId. An error that normalizes to spaces only should give a null cleanLastError. A padded long error should be trimmed before it is cut to 200 characters.